Several helpers in the UAF operation code carry stray numeric suffixes, such as chooseMessageAsVersion2, executeAsmOperation2, getValidatedFacetId2 and getAvailableAuthenticators2. Their log messages already use the plain names. The suffixes make the code harder to read and search, and they suggest parallel versions that don't exist. The deregistration operation should call these helpers by their plain names, consistent with the rest of the operations. Behaviour must stay exactly as it is.

DeregOperation first calls chooseMessageAsVersion2 on the deregistration request list. If that returns null it sets error 196614 and logs it. It then fetches local authenticators through getAuthenticatorSource().getAvailableAuthenticators2(), resolves the facet with getValidatedFacetId2, and runs ASM deregister operations through executeAsmOperation2. When that call returns null, deregPartial is set to false. None of the suffixes carry meaning. In BaseUafOperation the Log.v lines already print "executeAsmOperation(" and "chooseMessageAsVersion(", so the names disagree with the code's own diagnostics.

I'm renaming the declarations in BaseUafOperation, namely executeAsmOperation, chooseMessageAsVersion and getValidatedFacetId. At the same time I'm updating every caller: AuthenticationOperation, CheckPolicyOperation and this class. Keeping deprecated suffixed aliases would leave two names for one thing, and the helpers are protected or package-internal, so nothing outside needs compatibility. The authenticator-source method getAvailableAuthenticators2 and related calls such as getKeyIds2 and FacetManager.getHost2 live in other classes. Their declarations need the same rename, and I still need to check all call sites of those to be sure none remain.

One edge case is a name clash. AuthenticatorPolicyFilter already moves getAvailableAuthenticators3 to getAvailableAuthenticators. Any class that ends up with both names needs a look for overload ambiguity, but the parameter lists probably differ. Another is overrides. filterMatchedAuthenticators2 is annotated @Override, so the abstract declaration it overrides has to be renamed in step, or the build breaks.

Tests should pin down that deregistration still returns error 196614 when no supported-version request exists. They should also check that keys are purged before the ASM call and that deregPartial becomes false when an ASM call returns null.